When a shopper taps the buy button on the product page, express checkout gives no visible feedback while their customer profile loads, and the loading state is not cleared consistently when the response arrives. The click handler should show the express-checkout spinner during that request. It should work against the standard Retrofit call and callback API with readable method names, so the flow is easier to maintain and behaves predictably.

The listener has three branches today. The first takes the variant id of the first selected product, or "" when the list is null, and calls `createOrder` with quantity 1. When offline, it builds a short styled snackbar and calls an unclearly named `l()` on it, and no request starts. Otherwise it calls `cancelPendingCall()`, replaces `relatedProductsCall` with a customer call, and queues it through `P0`. Nothing in that last branch puts the page into a loading state. Meanwhile `UserProfileLoadCallback` is moving to Retrofit's `Callback`, and it now calls `resetExpressCheckout()` where it used to call `hideProgress()`. So the matching "start" belongs in the listener. I'll route the first branch through the express-checkout entry point, show the snackbar with `show()`, and queue with `enqueue()`.

Dropping `cancelPendingCall()` needs a look. I need to confirm that the new loading method, or something else, still stops a call that `relatedProductsCall` was holding before I overwrite it. The callback's `isCanceled()` check only covers calls that actually get cancelled. Tests should check three things: tapping while online shows the spinner; an unsuccessful response resets it and shows the errors; and tapping while offline shows only the snackbar and starts no call.